Tapping a non-external product video in the image pager posts a generic media event. It does not say that the video should open in the fullscreen player, and its start-offset field is vaguely named. The click should request fullscreen playback of the tapped media from the beginning, through an event whose meaning is clear. This lets the fullscreen player and other subscribers handle it without guesswork.

Today, when a page in the product detail pager is clicked, ImageMediaClickListener looks up the Media at the current position in the product's media list. If its content type is null or anything other than "EXTERNAL_VIDEO", it builds a MediaEvent, sets media and startPosition to 0L, and posts it through c_2.b().f(...). Only "EXTERNAL_VIDEO" opens ExternalVideoActivity with an intent. The event class says nothing about intent. It just carries a media item and an offset, which is probably why the purpose here is unclear.

I'm switching this path to a dedicated VideoFullscreenEvent. It holds media and a long position in milliseconds, and the listener still sets position to 0L, so playback starts at the beginning. I'm keeping the null and non-external branch exactly as it is, so null content types still go through the event. I'm not adding more type checks. Any remaining MediaEvent subscribers, and the fullscreen player's handler, probably need to switch to the new event. A test should check that a non-external or null type posts the new event with the tapped media and position 0, and that "EXTERNAL_VIDEO" still starts ExternalVideoActivity.